If the message list fragment gets a message update before its view and presenter are set up, it crashes. Or, depending on timing, those early messages are thrown away when the adapter is created. Early updates should be kept and shown once the view is ready, without crashing.

Right now createAdapter always assigns a fresh ArrayList to messages and hands it to MessageListAdapter. So anything stored in messages before initData runs is discarded. The update method adds msgList to messages, then calls updateEmptyState and presenter.delayRefreshComplete(200). Its comment assumes afterViewCreated has already created the presenter. When an update arrives earlier, presenter is still null and that call fails. The empty-state update probably also needs the view.

I'll create the list only when messages is null, so earlier contents survive and the adapter still wraps the same list instance, which in-place updates rely on. In the update method I'll return right after storing the data if presenter is null, and let afterViewCreated show the list. I still need to check that afterViewCreated really calls updateEmptyState, or otherwise reflects the stored messages. I also need to confirm the branch that touches adapter before this guard can't run while adapter is null. A test should deliver messages before afterViewCreated and check there is no crash, and that those messages show afterward.